When several callers ask for the avatar AI database at about the same time, each of them can end up building its own Room instance of "avatar_ai.db". The later one then overwrites the shared singleton. We want exactly one database instance per process, however many threads race to get it first. Duplicate instances open the same file twice, waste resources and can make callers see different caches.

Right now FileBuilder reads AvatarAIDatabase.INSTANCE. If it is null, the code synchronizes on AvatarAIDatabase.lock and then builds the database with Room.databaseBuilder, using fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. After that it stores the result in INSTANCE. The problem is that it never checks INSTANCE again once it holds the lock. Two threads can both see null before either enters the block. The second one waits for the lock and then builds a second database and replaces the first.

The fix is to reread INSTANCE inside the synchronized block and build only if it is still null, which is classic double-checked locking. I'm keeping the same lock object and the same builder configuration, so nothing else in this file needs to change. This pattern is only correct if INSTANCE is volatile, and I still need to look at that field's declaration. A test should call this path from several threads at once and assert that every caller gets the same database reference. It should also assert that the AvatarAIRepository is built with that same instance.